In the GetZ theme branch of the order listing screen, the toolbar's horizontal constraints are flipped for right-to-left layouts by assigning bare 0 and -1 to the layout params. A reader has to already know that 0 means the parent and -1 means no constraint. The toolbar behaviour should stay exactly the same, but the code should say what those values mean.

Right now, when `config.isGetZTheme()` is true, I take `binding.toolbarLayout`'s `ConstraintLayout.LayoutParams`. If `AppConfig.isRightToLeft()` is true, I set `rightToRight` to 0 and `leftToLeft` to -1. Otherwise I do the reverse. Then I apply the params again. The comment has to explain the magic numbers in parentheses. `ConstraintLayout.LayoutParams` already defines `PARENT_ID` and `UNSET` for exactly these meanings, so using those constants makes the intent clear. The parenthetical values in the comment then become redundant, and I can drop them.

I'm sticking to the constants instead of reworking this into start/end constraints, which might handle RTL automatically. That would change behaviour and needs its own check against how `AppConfig.isRightToLeft()` relates to the system layout direction. The values stay the same (PARENT_ID is 0, UNSET is -1), so nothing else needs to change. A test, or a quick look at both directions, should confirm the toolbar still anchors to the correct side in LTR and RTL.